When someone taps follow on a Facebook friend, the screen listens for the result of the queued follow work through an unclear `w4.j_2` helper with single-letter methods. The listener should use WorkManager's public API directly so it is readable and behaves the same, matching the regular follow path.

Right now the Facebook friend follow callback enqueues `SendFriendActionWorker` with the FOLLOW action. It then calls `w4.j_2.i(CoreApplication.instance).j("SendFriendActionWorker" + longId)` and observes the result with a `FacebookFriendObserver`, tied to the context cast to `LifecycleOwner`. The names `i` and `j` say nothing. From the call shape they probably mean getting the WorkManager instance and the live data of work infos for a unique work name. The plain follow callback is moving to `WorkManager.getInstance(...).getWorkInfosForUniqueWorkLiveData(...)`, so I make the same swap here and keep both paths consistent.

The unique name keeps the "SendFriendActionWorker" prefix with the id appended. It still needs to match the name the worker enqueues under, and I should confirm that inside `SendFriendActionWorker.enqueue`. The observer, its friend/relationship/toggle arguments, and the `LifecycleOwner` cast all stay as they are. A test should check that a failed follow on that unique name still resets the toggle.